Nothing checks that the splash screen honours the icon size in a stored splash configuration. If a server config sets the icon's width and height, the launch screen should show the icon at those dimensions, converted from dp to pixels. Without coverage, a regression could show the icon at the wrong size with nothing failing. I want a test in the start-path suite that stores a config with an explicit icon size and confirms the splash icon matches it.

The start-path tests already cover deep links into the home pager, but not how `SplashActivity` uses a saved splash config. `SplashConfigStore` stores the config JSON against an owner, and the splash screen probably reads it on startup to lay out `R.id.iconView`. I am not changing production code, only pinning down that behaviour. The test first calls `PrivacyAgreement.agreePrivacy`, because the splash flow probably takes a different path until privacy is accepted. It then saves a config with `show` true, a background image, and an `iconConfig` of width 100 and height 50, using `SplashConfigStore.currentOwner` as the owner. It asserts that `saveConfig` returns true, so a failed save cannot quietly leave the icon at its default size.

I use unequal width and height so that a swapped dimension would show up. The assertion checks the layout params height against `DisplayUtils.dpToPxInt(splash, 50)`. That ties the test to the dp-to-pixel conversion rather than a raw pixel value, which would pass by accident at density 1. I look up the `ImageView` before waiting on the started activity, since the splash probably moves on to the next screen. The background URL is a documentation-range address, so no real fetch is expected to matter. I still need to check that `awaitStartedActivity` returns cleanly when a config is present.